The signal the event detail screen receives after an event or one of its transactions is saved on the server goes by three different names. SyncPhaseA is one, and DonateEvent and DonateAction are aliases of the same object. This makes the save paths look as if they send different intents when they do not. It also makes the code hard to follow. The three names should collapse into one name that says plainly what happened.

Right now the store operations send three apparently different things on eventInputChannel after a successful save. The event update path sends SyncPhaseA. The add-transaction path sends DonateEvent, and the edit-transaction path sends DonateAction. Both DonateEvent and DonateAction are only typealiases of SyncPhaseA, so the event detail receives the same EventDetailIntent object every time. The names hide this. A reader could reasonably think the detail screen handles "added" and "edited" differently, and "SyncPhaseA" says nothing about a save. I'm replacing the object with one named EventSaved and dropping the aliases entirely. I'm not keeping them as distinct objects because the detail screen only ever got one intent, and splitting it would change behaviour instead of just naming.

In this file, the three imports collapse into one import of EventSaved, and each send call uses it. The order of sends stays as it is. The update path sends to eventInputChannel before resultChannel, and the add path sends resultChannel first. I'm leaving both orders alone. Whatever matches on SyncPhaseA in the event detail reducer probably needs updating too, so I'll search for remaining references. SyncPhaseB is a separate alias of RefreshEvent and stays untouched. A test should confirm that each of the three successful save paths emits EventSaved on eventInputChannel, and that a failed result returns early without sending anything.